The filter-apply click handler casts each label it pulls from firstLabels, secondLabels, thirdLabels and fourthLabels to String, although those lists already yield Strings. The extra casts clutter the code and hide the real types. The handler should read cleanly while its behaviour stays the same.

ApplyFilterClickListener reads up to four stored strings, parses each with Integer.valueOf, and uses the result as an index into the matching label list on the activity. It adds each label to a local list and then into selected. Every get carries a (String) cast. That cast is probably left over from a time when the lists were raw, because the lists now appear to be typed. I still need to check how the activity declares them before I drop the cast. The same cleanup is going through other classes too, such as casts on themeList, packageIndexMap and publishProgress arrays, so this file should follow the same pattern.

I am only removing the casts. The null checks, the parsing and the indexing stay as they are. Integer.valueOf still throws on text that is not a number, and get still throws on an out-of-range index, as the existing comment warns. A test should confirm that valid stored indices add the same labels to selected in the same order, and that null entries are skipped.